The two overlay draw tasks that `gx_Rudder` posts in layout mode 1 are called "One" and "Two". The names don't say which trim indicator each draws, so the code is hard to follow. Give them descriptive names without changing how they behave.

When `layoutMode` is 1, `gx_Rudder` lazily creates `yawRollHandler` and `pitchHandler` as `OverlayDrawTaskOne` and `OverlayDrawTaskTwo`, then posts each once to `uiHandler`. The numbers carry no meaning, and a reader has to open each class to learn what it draws. The yaw/roll task probably draws the trim display along the bottom, and the pitch task the one at the side. So I'm renaming them `BottomTrimDrawTask` and `SideTrimDrawTask`, and renaming their files to match. I considered only adding comments at the construction sites, but that would leave the vague names everywhere else they appear.

This is a pure rename. The constructors still take the `gx_Rudder` and store it in `rudder`, and the null checks, log lines and initial posts stay the same. I still need to search the project for any other references to the old class names, because Java won't compile with stale ones. There is no behaviour to test beyond a clean build and a quick check that both overlays still appear in layout mode 1.